The scaled-delta formatter, which turns the difference of two tenths values into a signed one-decimal string, sits in ComposeUtilsLeftOut instead of ComposeUtils with the other shared helpers. Callers should find formatScaledDelta in ComposeUtils and get exactly the same output as today.

Today formatScaledDelta in ComposeUtilsLeftOut subtracts in long, so two extreme ints cannot overflow. It picks "-" for a negative difference, "+" only when z is set and the difference is positive, and otherwise no sign. It then hands the whole part, the sign and "." to StringJoins.joinNumber and appends the tenth digit. The arithmetic is correct; the helper is just in the wrong class. Moving it into ComposeUtils means I also want to stop depending on StringJoins.joinNumber. I build the string directly with a StringBuilder: sign, abs / 10, ".", then abs % 10. The sign must stay in front. That is probably the order joinNumber gives, but I should confirm it before relying on that.

Every call site that references ComposeUtilsLeftOut.formatScaledDelta still needs a look, so each one can point to ComposeUtils. A test should pin these cases:
- 25 and 3 give "2.2", with "+2.2" when z is set.
- A negative difference gives a leading "-" whatever z is.
- Equal inputs give "0.0" with no sign even when z is true.
- Integer.MIN_VALUE against Integer.MAX_VALUE, in both orders, gives the correct long magnitude. Math.abs on a long cannot overflow at that size.